The launch-templates screen talks to the raw API client directly, both to fetch plan templates and to apply the chosen one. Other screens, such as the new timesheet, go through the app's shared data-access layer instead. This screen should do the same, so it is consistent and easy to test with fakes.

Today `LaunchTemplatesViewModel` fills the lazily created templates `MutableLiveData` via `loadMutableLiveData` with `api.getPlanTemplates()`. When the user confirms the dialog, it builds a `Template` from the selected item's `planTemplateId`, `dateTime.simpleDateString` and `applyOnDays.daysOfWeek(true)`, then calls `api.applyPlanTemplate(template)`. Because the view model reaches straight into `api`, it cannot be tested without a real client. It also differs from the pattern the timesheet view model uses, where `loadMutableLiveData` wraps a call like `copyRotaToTimesheet(apiDate)` rather than an API method.

I'll route both calls through dedicated load and apply operations. The `loadMutableLiveData` wrapping, the lazy live data, the yes/no dialog and the `Template` construction stay as they are, so loading and error handling don't change. Those operations have to exist somewhere, and I still need to check where they live and how they're injected. I also need to check whether `api` is still used anywhere else in the class or could leave the constructor. A test should fake both operations and pin down three things: `planTemplates` emits the fetched list, confirming "yes" passes the correctly built `Template` to the apply path, and the result lands in the applying live data.